When the drive runs in feedback mode, the monitoring page labels the third bar "Set Point" and shows the value as a plain number. The bar itself is wrong because the set point is divided by the frequency maximum. A set point of 50.0 should fill the bar to 50. Operators read that bar at a glance, so it has to match the number.

In setdashboard, the FR bar's progress is always computed as FR_value divided by Utils.monitor_params_max[1], times 100, then truncated. That is right when the FR slot holds the reference frequency. When refrence_state is true, though, the slot holds a set point that is already a fraction, and dividing it by a frequency maximum shrinks it to almost nothing. The text branch already tells the two cases apart on refrence_state, so the progress should branch on the same flag: multiply by 100 in feedback mode, and keep the existing formula otherwise. I'll update the comment on scaling to match. The long-click handlers returning false also let a click fire when the finger lifts, so they should return true.

The test should select the feedback controller by setting Param_ControllerSelect to 1. It then opens monitoring and lets the page poll. It should assert the "Set Point" label, the "50.0" value, and a bar progress of exactly 50, which pins down the fraction-to-percent scaling.